When a module's keybind toggles it, the new on/off state is not written to the settings file. A key-toggled module therefore comes back in its old state after a restart. Keybind toggles should persist the same way settings changes do.

Right now ModuleBindings watches each module's keybind and records the key's down state in a WeakHashMap. It calls module.toggle() only on the press edge, and only when no screen is open (mc.field_1755 == null). The key state is still tracked while a screen is open, so closing a screen with the key held does not toggle. Nothing is saved after the toggle, so the enabled flag lives only in memory until something else saves. The simplest fix is to call DexSettings.save(modules) right after the toggle, inside the same edge-and-no-screen branch. That way only real toggles write the file. Held keys and presses made while a screen is open write nothing. Saving the whole list matches how the settings file is presumably written as one document.

Because saving now touches the disk, ModuleBindingsTest needs fabric.gameDir pointed at a temp directory so it doesn't write into a real config. The launcher test should check that after G turns Spawner Notification on, the config file has "Spawner Notification".enabled set to true. It also needs a small run helper so the gameDir property handling isn't repeated.